The change-of-ownership (voltura) screen, like the other request forms, leaves database cursors open when it loads its data. Its request to the server declares "application/json" as an Accept-Encoding value instead of as the accepted media type. It never releases its HTTP client after a send, and it passes a raw 10 as the Toast duration, so messages probably show only briefly. The screen should release every cursor and the HTTP client once it is done with them, ask for JSON properly, and keep its messages on screen for the standard long duration.

In onCreate the activity opens the database and reads the user's data into cursore, including the phone number. It then reassigns cursore to db.getComuni() to fill the set of towns, and at the end it closes only db. The first cursor is dropped without being closed. The towns cursor is also never closed. The comment already says the database is closed only after both cursors are read, so I close the first cursor just before reusing the variable, and close cursore again just before db.close(). The getComuni call sits inside a branch. If that branch is not taken, cursore still holds the first cursor at the end, which the final close then handles. If the branch is taken, each cursor is closed exactly once. ActCessazione needs the same treatment for its cursors.

The send task sets "Accept-Encoding: application/json". Accept-Encoding is for content codings such as gzip, so that value means nothing there. What the code wants is "Accept: application/json". The server probably ignored the wrong header and answered with JSON anyway, so behaviour should not change, but it is worth checking against the server. The same mistake appears in ActDatiUtenza, ActAggiungi and ActCessazione, so I fix it in all of them.

The Toasts pass 10 as the duration. The Toast API only defines LENGTH_SHORT and LENGTH_LONG, and any other value is probably treated as short. The longer server messages likely vanish before the user can read them. LENGTH_LONG is the explicit choice here, rather than some other number that looks like a longer time, and I use it in the error Toast inside runOnUiThread and in all three onPostExecute messages. The other activities also pass 10 or 40, and I change those the same way. The HTTP client is created per request and never shut down, which leaves its connection manager alive. I call httpClient.getConnectionManager().shutdown() after the try/catch and just before returning jsRes, so it runs on both the success and the error path. I still need to confirm the response body is fully read into jsRes inside the try, so the shutdown cannot cut off a read still in progress.

A test should check that the outgoing request carries Accept rather than Accept-Encoding with the JSON type, and that the connection manager is shut down whether the post succeeds or throws. It should also confirm that no leaked-cursor warnings appear when the screen opens, with and without towns in the database, and that the result Toasts use LENGTH_LONG.